In `fillBank`, the list of filtered pay accounts is held in a local variable called `temp`. That name says nothing about what the list holds, which is the accounts a user may pick. Give it a name that makes the filter's purpose obvious, and keep the behaviour exactly as it is.

`fillBank` reads `getAccount_list()` from the bean and keeps each account whose `getPay_account_type_id()` is neither 8 nor 9. It collects these into a new ArrayList and publishes that list through `contentList.setValue`, then sets `isGetAccountListSuccess` to true. The list is created before the null/size check, so an empty list is still published when nothing comes in, which is what the existing comment promises. The only issue is the name `temp`. It hides that this list is the set of accounts left selectable after types 8 and 9 are excluded. I'll call it `selectableAccounts`.

I'm keeping this a pure rename. The filter conditions, the empty-list guarantee, and the order of the two `setValue` calls all stay as they are. Pulling the magic numbers into constants or restructuring the loop would be tempting, but it goes beyond a naming fix. Nothing outside the method refers to the local variable. No new test is needed. Any test that types 8 and 9 are filtered out and that an empty list is published should still pass.